The slat orientation callback is hard to read because of its names. The field that picks the branch is called `switching_field`, and the constructor and `invoke` parameters are called `i` and `obj`. I want names that say what these values mean. The same field appears in several sibling callback classes, so those should match too.

The callback keeps an int that chooses which key it forwards to `controller.getOnSlat()`. Value 0 sends "slats_horizontal_1" and any other value sends "slats_vertical_1". The incoming argument is cast to Integer (or null) and passed along as the slat value. Right now the field is `switching_field`, the constructor takes `i`, and `invoke` takes `obj`. None of these names tell a reader what they hold. I'll rename the field and the constructor parameter to `kind` and the argument to `position`. I'll also update the Javadoc that mentions the old field name. Behaviour does not change: the cast, the key strings and the `Unit.INSTANCE` return all stay the same.

I'm using `kind` rather than something specific like `orientation` because the other multi-branch callbacks, such as ModeAction, ModifierContent and PagerSettledAction, get the same rename. One name everywhere keeps them consistent. Before finishing I still need to check for anything that reads `switching_field` directly, since the field is public. A test only needs to confirm that kind 0 and a nonzero kind still forward the right keys, including when the value is null.